The main page activity still calls the old names on the shared preferences helper and the room state singleton: the current-room lookup, the contacts sync time, the language-changed flag, the first-open flag and the app language getter. Those accessors now go by different names elsewhere, so the activity no longer matches them. Please update the main page so it compiles against the current helpers and keeps its behaviour. That behaviour covers rejoining the live room, clearing contact data on logout, relaunching login after a language change, reporting first versus repeat opens, and the language restart check.

The activity touches RoomState2 and SharedPrefs in five places. The "main_page_live_item" branch null-checks the current room and then joins it by id through RoomCommandHelper.joinRoom. The code == 0 path selects tab 0 and zeroes a contacts timestamp before it clears the cached "list_data_contacts" entry. On resume, a static boolean flag triggers a relaunch of ActivityLogin with "from" set to "change_language". reportActiveOpen reads a first-open boolean that defaults to true, posts "1" or "2", and then clears it. checkLanguageRestart reads the stored app language, defaulting to "en". All five accessors now go by other names: getRoomInfo, setMatchContactsTime, debugEnabled, getNewUser/setNewUser and getSelectAppLanguage.

I want to rename the call sites and leave the control flow alone. The room branch should still null-check before dereferencing, and both the check and the id lookup should use the same accessor. The first-open logic should keep its default of true and its write of false after reporting. The restart check should keep "en" as its fallback. I could add thin forwarding methods under the old names in SharedPrefs instead, but that leaves two names for one stored value and invites drift. Updating the callers is cleaner.

The flag rename needs the most care. The name debugEnabled is unclear for something that gates the language-change relaunch. I still need to confirm that the language selection screen now sets this same field. If it sets something else, the relaunch never fires. If other code also sets debugEnabled for an unrelated reason, the app jumps to login unexpectedly. Likewise, I should check that getNewUser reads the same preference key the first-open value used. If it does not, existing installs would report "1" again once. I should also check that setMatchContactsTime resets the same timestamp that contact sync reads. Other callers of the old names probably exist in further files and need the same treatment.

For tests, I want to pin down four things. A first launch posts "1" and a second launch posts "2". Logging out with code 0 leaves the contacts timestamp at 0 and the cached list empty. Setting the language-change flag and resuming starts ActivityLogin exactly once and clears the flag. The live-item path does nothing when there is no room info and joins by its id when there is.